Message boxes across the client are opened with bare numbers such as `(short) 17` and `(short) 10` passed to `AqCajaMensaje.mostrar`. Nothing at the call site says which button set or style each number means. Readers have to know or look up the codes, and a wrong digit would go unnoticed. I want every one of these calls, in the user maintenance "add" window and elsewhere, to state its style by a readable name. What users see must stay exactly as it is today: the same boxes, with the same buttons, in the same situations.

Today this window opens its message boxes with literal style codes. When the service reports a concurrency error, the window shows the `cderror` message with `(short) 17`, disables `getbuttonAceptar()` and sets `errorConcurrencia`. The plain error path and generic message 99 use `(short) 10`. The `switch` cases in the field-validation handler also use 17, as do the `AqObjMensaje` catch blocks in `notificaPadre` and `traerGP`. The rule seems clear: 17 goes with failures the user has to dismiss, and 10 with messages the user simply acknowledges. Probably 17 means a "close" button set and 10 an "accept" one, but nothing at the call site says so.

The cause is only readability and consistency. The numbers are scattered across many classes, including the workflow thread, the operation buttons, the persons panel, the property handler and the log consultation windows. The same two codes are typed by hand in every file, and the spacing varies: `(short)17`, `(short) 17`, `( obj,(short)17 )`. I want one shared name for each code in the application constants class, `gnp.ae.aplicacion.AqCtes`, which lives beside `AqObjMensaje`. Then every call reads `AqCtes.CERRAR` or `AqCtes.ACEPTAR`. First I need to confirm in `AqCtes` that these two exist, or add them, as `short` with exactly 17 and 10.

I considered other designs. An enum, or helper methods such as a close-style `mostrar` variant, would mean changing the signature of `AqCajaMensaje.mostrar` and every caller beyond these two codes. That is a much larger change for no gain in behaviour. Constants declared separately in each class would copy the same magic numbers many times, which is the problem I am trying to fix. A shared `short` constant keeps the existing `mostrar(AqObjMensaje, short)` call unchanged, needs no cast, and adds only an import to each file.

The type is the main edge case. If the constants were declared as `int`, the calls would no longer fit the `short` parameter and would fail to compile, or could bind to a different overload if one exists. So they must be `short`. The values must match the old literals exactly, or a box would quietly change its buttons, for example in the concurrency path that also disables Accept. I have to be careful to map 17 to CERRAR and 10 to ACEPTAR at every site, including the `AqObjMensaje` catch blocks, which consistently use 17. I am also leaving every other argument untouched, such as the message numbers 99, 106, 810, 9515, 9568 and 19, and the extra text parameters.

Other work follows from this. Every file that gets the new names needs the `gnp.ae.aplicacion.AqCtes` import. I should search the whole project for each spacing variant of these casts so no call is left on a bare number. In the log consultation window there is a comment that describes "style 10" and "style 17". The comment is still true after the change, but it might be worth rewording to use the new names. If any other styles appear as literals, they are out of scope for now.

No behaviour should change, so a test should pin down that `AqCtes.CERRAR` is the `short` 17 and `AqCtes.ACEPTAR` is the `short` 10. Beyond that, I would check in the UI that one representative path of each kind still shows the same buttons: the concurrency error in this window, and the "no rows" message 19 in a list search. A compile of the whole client will catch any file that is missing the import.